The menu usage statistics fields have misleading names. The field named for months holds the week count, and the field named for years holds the month count. Anyone reading or extending the counting and upload code is likely to mix up the periods. The fields should be named for the periods they really track.

In updateStatistics, the StatisticalData fields get used for other periods than their names say. yearStr and yearCount are compared against d_2.o() and read into a local called monthCount. monStr and monCount go with d_2.n() and feed weekCount. count is the running total. The values are correct, but the names are not. The local variables already spell out the intent, so I'll rename the fields to totalCount, dayKey/dayCount, weekKey/weekCount and monthKey/monthCount. I'll leave the counting logic unchanged.

In SendMenuWork, the upload calls setYearStr and setYearCount on the server-side record. I'll keep those setters as they are, because the outgoing field names probably make up a wire contract. I'll only change which source fields they read from. That way each value reaches the same slot as before. The saved menu data is serialized with Gson. Renaming the fields probably changes the JSON keys, so stored statistics may not load under the new names. That needs a check. The tests that set or assert count and dayStr must use the new names, and they should still confirm that a click increments totalCount and dayCount.